The cached callable statement wrapper handed out by the connection pool does not cover the newer JDBC callable-statement methods: the typed getObject lookups by name or index, and the named-parameter setters for ASCII, binary, character and national-character streams, Blob, Clob and NClob. Against a current JDBC API the class either does not compile or fails when such a method is called. Callers of pooled callable statements should be able to use these methods exactly as on the driver's own statement, with the same "Statement is closed" behaviour the existing pass-through methods have.

CachedCallableStatement extends CachedPreparedStatement and wraps the driver's statement in _st. Its existing methods follow one pattern: check _open, throw SQLException("Statement is closed") if it is false, then cast _st to CallableStatement and pass the call on. A few methods, such as getCharacterStream, throw UnsupportedOperationException instead. The JDBC 4 and 4.1 additions to CallableStatement are missing: getObject(String, Class) and getObject(int, Class), plus the named setAsciiStream, setBinaryStream and setCharacterStream overloads with and without a long length, setBlob and setClob taking either an object or a stream or reader, setNCharacterStream(String, Reader) and setNClob(String, Reader). The index-based setters are being added to CachedPreparedStatement at the same time, and this class inherits them.

I could make the new methods throw UnsupportedOperationException, as getCharacterStream does. That would compile, but a pooled statement would then break code that works against the driver directly, and drivers already implement these methods. Passing the calls through keeps the wrapper transparent, so I follow the same short delegating form as the prepared-statement setters. Before treating the class as complete I still need to check the other named-parameter methods of the interface: the length-taking setBlob, setClob, setNCharacterStream and setNClob overloads, setNString, setRowId, setSQLXML and the getRowId, getNClob and getNString family. They may already be elsewhere in the file, or they may still be missing.

Each method should check _open before it touches _st, the same as the existing ones. A test should close a cached callable statement and confirm that every new method throws SQLException, including getObject(int, Class), which is easy to overlook. On an open statement, a test should confirm that each call reaches the underlying CallableStatement with the same arguments, including the long length, and that getObject returns the driver's result unchanged.